Two voice behaviours on the talk page have no test coverage. The first is the optional setting that lets a volume key act as push-to-talk. It should start transmitting only when the user has turned it on. When the setting is off, a volume press must behave like an ordinary volume press. The second is another member's live voice arriving from the server: each frame should be decoded and handed to the audio track. Either behaviour could break silently without anyone noticing. The voice tests should cover both so a regression fails the build.

The voice test class already logs in as alice, opens the TalkPage, and checks that a recorded message reaches the server and shows up in the list. Nothing checks the key-driven push-to-talk path or the receive-and-play path. I want one test for each, written in the same style: AppRun.logInAndOpenTalkPage, then waitFor on conditions, then the fake server.

For the volume key, I build a down and an up KeyEvent for KEYCODE_VOLUME_UP and send them through page.dispatchKeyEvent. With the default prefs, isTransmitting() should stay false after the down event. Then I save "volume_key_ptt" as true through AppPrefs.saveBoolean and send the same events again. Now the down event should start transmitting. After the up event, transmission probably doesn't stop right away, and may trail briefly. So I advance the main looper by 300 ms and waitFor !isTransmitting, rather than asserting immediately. The test pins down both sides: setting off, nothing happens; setting on, the key starts and ends a transmission.

For playback, there is no real second phone, so I encode the audio myself. I use SpeexEncoder in wide band at quality 4, fill one frame with a sine wave, encode it 50 times, and join the results. I keep the length of the encoded frame because the server's speak call needs it to split the payload. Then server.speak sends the bytes as base64 from member "2" on wtt_m1 under the id "bob-live". I first wait until socket "1" is connected so the broadcast actually reaches alice.

The hard part is what to assert. Robolectric has no real audio output, so I look at the player's internal state. PcmPlayer keeps sequenceCounter and frameQueue as static fields. A small reflection helper reads them, and I wait until the counter reaches exactly 50 and the queue is empty. That means every frame was decoded and then drained to the track, not just received. Reflection is brittle: if either field is renamed or stops being static, this test breaks. I accept that because no public hook exposes playback progress. The lambda wraps reflection exceptions in an AssertionError so that a failure reports the real cause instead of waiting until timeout.